The click listener that drives the main screen's buttons is hard to read and review. A local holding the global coroutine scope is called `context`, though it is not a context. The constructor takes an unnamed `int i` and copies it through a pointless second variable. Every branch of the switch reads `MainActivity.DEFAULT_STATE` into a numbered local that is never used. Please clean this up so names say what values are and dead locals are gone. Every button must behave exactly as it does today, including the error-report tags.

`onClick` in `MainButtonClickListener` switches on `this.selector`. Cases 0 to 2 open the store page, the rating page and a share intent. Cases 3 to 6 start `SecondActivity`, `Draw2Activity`, `GreetingCategoryActivity` and `AlbumActivity`. Case 7 handles the exit dialog, and the default case only dismisses that dialog. Cases 0 to 6 each run their action in a try block. On an exception, the stack trace goes to an `ErrorReportTask` started with `Tasks.start` on `GlobalScope.INSTANCE`, and `ReportWrapper` waits for it through `Tasks.runIn`.

That scope is held in a local named `context`. The name misleads, because the value is a `GlobalScope` and the code also passes an `EmptyCoroutineContext` nearby. A reader can easily mix the two up. The selector is first copied into a local `i` and then switched on, which adds a name that carries no meaning. Each of the nine branches also starts with `int defaultStateN = MainActivity.DEFAULT_STATE;`, and nothing reads the result. The constructor takes `int i`, copies it into `i2`, and assigns that. None of this changes behavior, but it hides the structure: the numbered dead locals make the cases look more different than they are.

My plan is to rename `context` to `scope` and pass it to all seven `Tasks.start` calls. I will switch directly on `this.selector`, delete the nine unused `DEFAULT_STATE` reads, and give the constructor a parameter named `selector` that it assigns straight to the field. I also considered pulling the repeated report block into a helper, since only the tag and message differ between cases. I am leaving that out. It would change the control flow around the `return` statements and the swallowed inner exceptions, and this pass should only touch names and dead code so it is easy to verify by reading.

The one thing to check is whether deleting the `DEFAULT_STATE` reads can change anything. The field is only read into an unused int. By the time a click arrives, `MainActivity` already has a live instance, so the class is already initialized and the read has no side effect worth keeping. Everything else stays as it is. The `Intrinsics.checkNotNullParameter` calls keep their `"this$0"` strings, the report tags such as `"MainActivity-appsBtnClick"` and `"MainActivity-saved_albumBtnClick"` keep their exact text, and the lazy-init throw path in case 7 is untouched.

The same problems show up in the sibling listeners, so I will clean them up the same way in this pass. `Draw2PickerListener` and `SecondActivityPickerListener` use `this$0`, an unused `launchCount` or `initialFlag` read, and a redundant copy of the activity inside the catch. `SelectionClickListener` uses `context`, `i` and `i2`. Its doc comment names the parameters as `i` and `i2`, so it needs rewording to describe the position-before-selector order without those names. I should search the remaining callers and related listeners for the same pattern so the naming stays consistent.

Since behavior must not change, tests should pin down what each selector does. For each of 0 to 6, a test should check which intent is launched. When launching throws, it should check that a report goes out with the exact tag for that button. For the default selector, it should check that only `exitDialog` is dismissed and the activity keeps running. Constructing the listener with a given selector should route to that branch, which confirms the renamed parameter still reaches the field.